Several tests each register their own fake web browser on the Robolectric device, using copied setup that differs slightly between copies. Some copies handle only https, and one uses a different activity name. The tests should share a single browser setup that handles both http and https links, so the simulated device behaves the same in every test.

In PostContentTest, the link-tap test builds a ComponentName for org.browser.Browser. It adds that activity to the shadow package manager of the screen and attaches a VIEW filter with the default category and only the https scheme. InviteAndSimilarAppsTest has the same block. DeepLinkTest registers org.browser.Tab with its own filter helper, which covers http and https. Because these copies drift, a test that opens an http link could fail just because its browser copy lacks that scheme.

I will add one helper to Screens that registers org.browser.Browser with both schemes and returns the component. It will use the application's package manager, not a particular activity's, so any test can call it without a screen. The PostContentTest test keeps the returned ComponentName. I don't know yet whether it compares against it later; that still needs a look. I will remove the now-unused IntentFilter import. The other tests will call the helper, and DeepLinkTest's filter helper will go. DeepLinkTest's custom-tabs service still registers under org.browser, which matches the shared browser's package, but it needs a check that custom tabs still resolve. Each test should keep asserting that its started activity or opened link is the one it expects.